The role selector on the multi-role holder class is called `kind0`. The stray digit suggests there is a `kind1` or some ordering, and there is neither. It is the one value that decides what `extra1` and `eventData2` mean, so a confusing name makes every role-dependent cast harder to follow. The field should have a plain name with no suffix, used consistently in the class comment and everywhere it is set or read. Behaviour and role numbers must not change. This belongs to a wider pass that gives misleading field names clearer ones.

Today `DelegateHolder` keeps its role in a public final int named `kind0`. Every constructor sets it. Some take a `kind` argument: the int/boolean one, the int/Object one, the EditText one, the Object/Object/int one and the plain int one. Others fix the role themselves: 1 when reading from a `MessageBuffer`, 13 for the dispatcher/callback pair, 9 for the Matcher, 4 for the File, and 11 for the `BoundsCallback`. `toString` switches on it to format role 3 as bounds and role 17 as a list. The class comment also calls it `kind0`.

The problem is only the name. Nothing else in the class has a numbered sibling that `kind0` would set it apart from. The suffix reads like a leftover and misleads anyone trying to work out which role a holder plays. The parameter is already called `kind`, so the field should match it. The same cleanup is renaming `delegate` to `parentSheet` on `BoundsReporter` and `time` to `pageWindowId` on `ResultRecord`, and I want this class to follow the same approach: rename only, no change in meaning.

The class layout itself suggests a bigger fix: split each role into its own small class and drop the casts on `extra1` and `eventData2`. I am not doing that here. It would touch every creator and every cast, and it would change runtime types that other code may test for. I am also leaving `extra1` and `eventData2` as they are. Their meaning changes with the role, so no single honest name fits them, and renaming them belongs with a restructuring rather than this pass.

The main trap is shadowing. Once the field is called `kind`, the constructors that take a `kind` parameter must assign through `this.kind`. A bare `kind = kind` would only assign the parameter to itself and leave the final field unset, which javac rejects for a final field, but I will write `this.` everywhere anyway. In the int-only constructor, the `switch (kind)` reads the parameter, and that is still correct. `toString` should use `this.kind` to make clear it reads the field.

Because the field is public, any code outside this class that reads `kind0` will break at compile time. I need a project-wide search, which is a good thing because the compiler will find the callers for me. Reflection, serialization, or keep rules that refer to the field by its string name would not fail loudly, so those still need a look. I will also update the class comment so it says "chosen by kind".

A test should build one holder through each constructor and check that `kind` holds the expected value: the passed-in value where there is one, and 1, 13, 9, 4 and 11 for the fixed-role constructors. It should also check that `toString` for role 3 still gives the same "Bounds{lower=… upper=…}" text. That confirms the rename left role selection and formatting unchanged.